Our Robolectric job tests launch screens like the sensor list and the live class screen, which start timers, executors and popups. Nothing ever closes these screens, so the sensor list's refresh and the class screen's ticks, autosave and popups keep running after a test finishes and can disturb the tests that run after it. Screens like these should be shut down through their normal lifecycle (pause, stop, destroy) once each test is done, so every test starts clean and no leftover work leaks from one test into the next.

Today the test helper's next(from) takes the last intent that names a component, builds the activity with Robolectric, calls setup(), and returns only the activity. The ActivityController is thrown away. That means nothing can later pause, stop or destroy the screen. For screens that only show data, this does no harm. But StudentsSensersActivity has a refresh timer, and MainActivity and the history screen have ticks, autosave and popups. Those stay alive after the test. Here in LessonSetupJobTest the sensor screen reached from the training area, or from the custom area, is never closed.

I'll split next into a private start that returns the controller. Then next keeps its current behaviour for simple screens, and a new open does the same thing but also records the controller in a static list. A static end() walks that list newest first, calls pause().stop().destroy() on each controller, then clears the list. Closing newest first follows the order a real back stack would unwind. I chose not to have next record every screen. Most next calls lead to lightweight screens, and one test (LiveClassJobTest) already builds and tears down its main screen itself. Tracking those too would either destroy them twice or change code that already works. Keeping the tracking opt-in means a call site only changes where a screen really outlives the test.

In this file, the four places that move from the training area or custom area to the sensor screen switch to open. The @After calls Jobs.end() before stopping the server, so the screens can shut down while the server is still up. The other job test classes need the same swap for their sensor, main and history screens, plus an end() in their teardown. Otherwise the static list would carry controllers into the next test. Existing assertions stay the same. What the tests must ensure is that each test still passes and that end() always runs, even when a test fails, which @After already guarantees.